Each Robolectric screen test that talks to the API stub repeats the same setup. It starts the stub server on a free port, sets the base-URL system property, switches the API client's base URL, creates a "mia@example.com" user and signs her in. This boilerplate is copied across many tests, including SquareFeedTest. It should live in one shared place so the tests read as intent and the setup stays consistent.

Right now SquareFeedTest builds its own ApiStubServer on port 0 in a field initializer and sets AppConfig.BASE_URL_PROPERTY there. Then, inside the test body, it calls ApiClient.switchBaseUrl, creates the signed-in user by email and password, and passes her to signIn. PostCommentTest, PostDetailLikeTest, TopicDetailTest, MineTabTest, UserPostsTabTest and EditProfileTest carry the same lines. The base helpers in com.lorrovia.zaky.module.base already hold signIn, openRoute and await, so that is the natural home for two more helpers. One is stubServer(), which starts the stub and points the app at it. The other is deviceUser(server), which creates the local user. I keep signIn as a separate call because MineTabTest passes extra profile JSON to it, so the test chains it with also.

The stubServer helper probably needs to both set the system property and switch ApiClient's base URL. Otherwise tests that ran the switch explicitly would lose it. I still need to check that the order matters nowhere else. The @After stop() and the other users created inside each test (anna, bob) stay as they are. The existing tests passing unchanged is the check that the helpers reproduce the old setup.